Event names like "APP_PAY", "APP_ACTIVE", "APP_REGISTER" and the "flutter_user_login" EventBus key are typed as raw strings in several view models and HomeActivity. A single typo silently breaks reporting or login-state syncing, so these names should be defined once and shared.

Right now VipViewModel builds the "spread.data.upload" params with "eventActionType" set to the literal "APP_PAY". HomeViewModel does the same with "APP_ACTIVE", and LoginViewModel with "APP_REGISTER". LoginViewModel and LogoutViewModel post maps keyed "flutter_user_login", and HomeActivity's onSubscribe checks for that key and casts its value to Boolean. Nothing ties the sender and receiver strings together. A misspelled key would just never match, and the compiler would not catch it.

I'll add one EventConst object in the utils package and point every use at it. That includes the subscriber check in HomeActivity, so sender and receiver share one symbol. I'm choosing this over a per-class constant or an enum because the values have to stay plain strings for the request map and the EventBus map. The constant values must equal the current literals exactly, or the server data and the Flutter-side messages change. A test should check each constant's string value. "flutter_pay_notify" in HomeActivity probably belongs in EventConst too, and that still needs a look.